The web page bridge has several gaps. On devices older than Android 6.0 a failed page load never shows the error view, because only the older error callback fires there. An `intent:` URL passed to `openURL` can name a specific screen and start it directly. `uploadFile` will send any path it is given, including files in the app's private data directory. Closing the page leaves uploads and downloads running against a server that may never answer. Each of these should be fixed, and the bridge tests should prove the fixes.

The bridge test drives `WebViewActivity` through Robolectric. Today `open` builds the activity with `setup().get()` and throws the controller away. So no test can move the activity through pause, stop and destroy. That is the first thing I need to change. I'll keep the `ActivityController` in a field and read `web` from it. The later assertions can then end the activity's life the way a user leaving the page would.

For older Android, the web view client only overrides the request-based error callback. Before 6.0 the system calls the `(view, errorCode, description, failingUrl)` overload instead. The page therefore counts as loaded and the error view stays hidden. I'll override that overload in the client so it records `failingUrl` the same way the newer callback records the request URL. The test gets the client from the shadow web view. It replays the sequence the old system produces: `onPageStarted`, then the old `onReceivedError` with a host-lookup failure, then `onPageFinished`. It then expects `errorView` to be visible. I'm assuming the activity decides on error visibility at page finish from the recorded URLs, and I need to confirm that before relying on it.

In `openURL`, the selector of a parsed intent is already cleared, but a `component=` part survives. The intent then starts whatever screen it names, here `AboutActivity`. A page should only be able to express an action, so I'll clear the component before `startActivity`. I won't reject such URLs outright, because pages may send a full intent string and only the target screen is unwanted. The test sends an intent with an action plus an `AboutActivity` component. It expects a success reply and a next started activity whose component is null.

For uploads I'll compare canonical paths against the canonical data directory of the application info. Canonicalising handles `..` segments and symlinks. If the check cannot resolve a path, it treats the file as private, so an unclear path is refused rather than sent. The refusal reuses `file_not_exist`, so the page sees the same error as for a missing path. The existing test writes its upload file into the cache directory, which is now inside the refused area. It has to move to `FileUtils.getStorageDir(web, "img")`. That method can fall back to `getFilesDir`, so this only works if the test's storage state makes it resolve outside the data directory. I'll check the setup. A second file stays in the cache directory and must get `file_not_exist`.

For leaving the page, `release()` only removes handler messages. I'll make it dispose every entry in `pendingCalls` and clear the map. I should confirm that `release()` is called on destroy. The test opens a local `ServerSocket` on an ephemeral port that accepts but never replies, which keeps the upload pending. It starts upload 9 against that socket and reads its `Disposable` from `pendingCalls`. It then runs `pause().stop().destroy()` and asserts the upload is disposed. Try-with-resources closes the socket.

Nearby fixes go in alongside but are not pinned by these tests. `exec` skips work only when both the method and the args are empty, but it should skip when either is empty, so the `&&` needs to become `||`. The location listener should destroy its `AMapLocationClient` after replying. The upload callback should close the response and route a body-read `IOException` to `onFailure` instead of throwing.